The parcel helpers for DocSession call the identity collection through single-letter methods: a, b and c. Several of these share a name across different overloads, so a reader cannot tell a key lookup from a registration, or a containment check from a reservation check. That makes the write and read paths hard to review against each other. The methods should be called by their descriptive names, and the comments should match, with no change to what goes into or comes out of the parcel.

Today, writeSessionToParcel asks identity.b(session) for an existing key. If the key is not -1, it writes only that int. Otherwise it registers the session with identity.a(session), writes the returned key, and then writes the fields. readSessionFromParcel reads the id and checks identity.a(id). If that is true and identity.b(id) is also true, it throws the instance-loop exception; if only the first is true, it returns identity.c(id). In the else branch it calls identity.a() to get a key, puts a fresh DocSession under it, reads the fields, and stores the session under the parcel id.

The overloads of a and b mean very different things: getKey versus put(object) on write, and containsKey, isReserved, reserve and put on read. I am switching every call to the descriptive names, getKey, put, containsKey, isReserved, get and reserve, and updating the comment that mentions identity.b. The sibling DocMark helper and the Java DocFile helper make the same switch, and DocFile also changes its wrapper and exception types. The call sites have to be updated together, because Kotlin will not compile against the descriptive names if the collection only has the letter methods. Other generated helpers probably need the same treatment, and that still needs a look.

I am not touching the order of calls or the field order. The duration, then the readDoc/writeDoc handoff, then created, id and updated, must stay in sync with each other. A round-trip test should cover three cases. A DocSession sharing a SessionData with another object should come back with the instance still shared. A session written twice under one collection should come back as the same instance. A reserved-but-unfilled id should still raise ParcelerRuntimeException.